The ticket binder utility no longer lines up with the updated ticket data model, the database access layer and the platform view API. It still calls old Java-style getters and setters and member names that have been renamed or moved. The neighbouring binders are already being moved to the new API. This utility has to follow so the tickets module builds again and keeps its behaviour: visible-field filtering, tooltip and ePHI rendering, department name, channel visibility, reply bundles and the CC tooltip. Anything the new model expresses differently should be honoured rather than papered over.

Right now the binder uses the old API surface almost everywhere. It reads `value.getData()` and `item.getKey()`. It takes the field from `ticketProperty?.ticketField` and reads tooltips through `getToolTip()` and `getToolTipType()`. It checks `isPHI()` as a method, asks the translation helper for `getTranslationField`, and fetches the department portal name from `ticketsDao()`. It reads channel visibility from `getTicketsDisplayConfig()`, and `updateTooltipForCC` writes the tooltip through setters. `passDataToTicketReply` also takes a `TicketThreadDataEntity`. The other binders in the module are moving to property syntax and to the reshaped callbacks, such as `screenTitle =`, `uiHandler`, lambda `onFail`, `setImageData(placeHolderIcon = ...)` and `TicketUtil.getInstance().configuration`. This file has to follow or the module will not compile.

Most of the work is mechanical. I switch to Kotlin property access: `value.data`, `item.key`, `fieldData.toolTip`, `toolTipType`, `isPHI`. The CC tooltip gets plain assignments. The ticket field now comes from `ticketProperty?.field` and the translation lookup from `getTranslatedField`. The department name lookup moves to `departmentDao()`, which probably now owns `getDeptNameInCustPortal`. The thread parameter becomes `TicketThreadEntity`, so the unused `TicketThreadDataEntity` import goes away. For the channel separator and icon I read `TicketUtil.getInstance().configuration`, the same accessor `TicketsListFetchErrorHandler` now uses. That keeps a single source for the config instead of a separate display-config getter.

One change is not purely a rename. The visible-fields filter drops properties that are hidden or `isRemoved`. The new property model expresses the second condition as `isSectionHidden`, so the filter becomes `!isHidden && !isSectionHidden`. I could keep a removed-flag check alongside it if the model still had one. Tying the filter to what the model actually exposes seems better than guessing. This shifts which entries count as visible, so the comment above it, which still speaks of "hidden or removed" properties, needs rewording afterwards. The result stays a plain HashMap, so insertion order is still not kept, as before.

Several edge cases must keep their current behaviour. The separator and the channel icon must still be hidden only when the configuration exists and `isTicketChannelAllowed` is explicitly false. The `== false` comparison keeps a missing configuration from hiding them, and I must not rewrite it into a negation that treats null as hidden. A null `fieldData` must still hide both ePHI items and both tooltip variants. The inline tooltip shows only for "placeHolder" and the info icon only for "icon", so a tooltip never appears twice. If no translation exists, the label falls back to the untranslated field. If the department is missing or has no portal name, the department item stays hidden.

Outside this file, every caller of `passDataToTicketReply` has to pass the thread entity type now. They still need a look, along with whatever reads the bundle on the reply side. Callers of `updateTooltipForCC` should need no change, since the `TicketField` parameter stays the same. I should also check that nothing else in the module still relies on the old DAO method or the old display-config getter.

Tests should cover several points. The visible-fields map must exclude hidden and section-hidden properties and any entry whose data is not a `TicketProperty`. The two tooltip keys must never both be visible for the same field. The department name must resolve through the department DAO and hide when it is empty. The channel separator and icon must stay visible when the configuration is null and hide only when channels are explicitly disallowed. After `updateTooltipForCC`, the field must carry the "icon" type so `zpinfoIcon` shows it.